The comment bottom sheet crashes in two cases. The first is when the fragment is recreated after a configuration change or process death: the callback it was given is gone, so dismissing the dialog throws. The second is when a comment submission finishes after the dialog's view has been torn down: the network result still arrives and runs against a dead view. Dismissing and submitting should keep working without the callback, and no late submission result should touch a destroyed dialog. Users should never lose the app to a crash just for rotating or closing the sheet.

Right now `newInstance` stores the `Callback` in a plain field, and the Javadoc promises it is never null. `onDismiss` calls `callback.onDismiss()` with no check, and the success path calls `callback.onSubmitSuccess(dataComment)` whenever `dataComment` is non-null. A callback object cannot go into the arguments bundle, so after the system recreates the fragment the field is null and the first dismissal throws. Separately, `postComment(...)` is subscribed on io and observed on the main thread, but the returned subscription is thrown away. If the user backs out while the request is in flight, `onNext` and the later dismiss still run once the view is destroyed.

I could find a way to restore the callback, for example by looking it up from the host activity or the target fragment. That changes the contract for every caller, and I only want to stop the crashes here. So I will null-guard both callback calls and rewrite the Javadoc: missing callbacks are now an expected state, not a caller error. For the request, I will keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView` before calling super. Once unsubscribed, the Subscriber receives no further events, so the dismiss-and-notify code never runs against a dead view. I clear the field after unsubscribing so a second teardown is harmless.

One edge case: if the view is destroyed mid-request, the comment may still reach the server while the caller never hears about it. That is acceptable, since the host is gone or recreated anyway. Tests should check three things. Dismissing a fragment whose callback is null does not throw. A successful response with a null callback still dismisses. Destroying the view before the response arrives means the subscriber's callbacks never fire.